In BodyLevelView, the head dot's horizontal position and the chosen segment color are wrong whenever minValue is not zero. Progress is treated as if the range started at zero, so the indicator drifts and the color bucket is off. Both should reflect where progress actually falls between minValue and maxValue.

Right now circleCenterH and colorIndex both compute the fraction as progress/(maxValue - minValue). That only works when minValue is 0. With a positive minimum, a progress equal to minValue yields a positive fraction instead of 0, and progress at maxValue yields more than 1. That pushes the dot past the bar's end, and colorIndex is clamped in a way that hides the error. The fix is to normalize both as (progress - minValue)/(maxValue - minValue). One option is to leave these lines alone and shift progress where it's set, but that would change what callers see. Normalizing at the point of use keeps progress in the caller's units.

Both uses need the same formula so the dot and the color stay in sync. The existing clamp to 0 still covers progress below minValue. The comment says progress at maxValue gives colors.size and is reduced to the last index. That still holds after the change. Tests should set a nonzero minValue and check three things: progress at minValue gives index 0 and a dot at the left edge, progress at maxValue gives the last index, and a midpoint lands in the expected bucket.